The address card presenter, like the other map-screen presenters, compares navigator states against bare integers. It uses 11 for the screen where the user is choosing a parking spot and 0 for the initial map screen. Nothing in the code says what these numbers mean except the occasional comment, and a renumbering or typo would fail silently. The presenters should refer to navigator states by their meaning, using names shared with the map's view model. Behaviour must stay exactly the same.

Today AddressPresenter does three things with raw navigator numbers. In its first subscription it shows the fragment the first time the navigator's after-state is 11 or any parked screen, and take(1) ends that subscription. In the ongoing subscription it treats an after-state of 11 as "follow the map center" and calls refreshAddress with mainActivity.mapPresenter.getMapCenter(). The back click sends executeAction(0). The parked check already goes through ParkedPresenter.isAnyParkedScreen, so only the two literals are left.

I want named constants on MapViewModel that all the presenters can import. The fabs, toolbar and navigation presenters get the same treatment. I considered a local constant in each presenter, but that would just copy the magic numbers around. An enum would mean changing the navigator's int-based API, which is a bigger step than this cleanup needs. MapViewModel needs SETTING_PARKING for 11 and INITIAL for 0. The other presenters also need LOADING, PARKED, SEARCH, MULTIPLE_RESULT, GARAGE_DETAIL2 and NAVIGATION. Each constant has to keep its old integer exactly, because the navigator still compares ints. The comments that mention "11" could later be reworded to use the names, but they are still accurate as they are.

The risk here is a wrong mapping, not any new logic. A test should check that the constants hold the same values the code used before, 11 for SETTING_PARKING and 0 for INITIAL. It should also check that onAddressBackClick still asks the navigator for the initial state. Finally, reaching SETTING_PARKING should still show the card and refresh the address from the map center.